The Robolectric test host can launch the title screen, but it cannot yet carry a test through to the town and its buildings. Going through a new game means tapping through long runs of message screens one tap at a time. Some toolbar views are built in code without ids and so cannot be reached at all. Activities left over from an earlier test in the same process linger in the game's static state. A screen that finishes while the one beneath it is also finishing can wrongly be restarted. Tests for the town, the home and a new game need all of this to work.

Today the host builds the title activity in launch, keeps its own stack of activity controllers, and settles the stack after each action. When an activity finishes, settle stops and destroys it. If it was on top and the stack is not empty, settle restarts and resumes whatever now sits on top. It does not check whether that activity is finishing too. When a message screen closes and the activity under it has already called finish, that activity is brought back to life for nothing, and a second settle pass then has to tear it down again. I add a check on top().isFinishing() so a dying activity is left alone and torn down in order.

Robolectric keeps static fields alive between tests, and the game probably tracks its open screens statically. The controllers from the previous launch are never destroyed, so they pollute the next test. I keep a static reference to the last host. On the next launch I destroy its stack from the top down, as a process ending would, before building the new title screen. Destroying inside an @After hook would need every test class to wire it up. Doing it at launch keeps the cleanup in one place.

Reaching the town takes many taps on messageViewId. I add a readMessages helper that taps while the top is a MessageActivity and no dialog is showing. It stops at a dialog because a prompt needs a deliberate choice from the test. A cap of 200 taps stops a message loop from hanging the run. Built on that, a newGame helper starts an easy game, answers the first prompt with okButtonId to skip the tutorials, and reads through to the town.

Toolbar children carry no ids, so find will accept "name/i" and return child i of the group with that id, or null if the group is missing. Tests should pin down that a new game reaches the town on day one, that each building opens its screen and back returns to the town, and that the home's sleep and exit messages work. They should also confirm that a test's state does not leak into the next.